Null-safe equality across the codebase goes through an unclearly named helper, PressInteractionCancel, under names like notify, areEqual and cancel. That hides what the checks mean. ImageFetchResult.equals and its neighbours should use the standard Kotlin runtime's equality helper so the intent reads plainly. Behaviour must stay the same.

Right now ImageFetchResult.equals compares image through PressInteractionCancel.notify. It compares isSampled by value and dataSource by reference. The comment above it names that helper too. The same helper shows up in other files under several names (notify, areEqual, cancel, checkParameterNotNull), used both for null-safe equality and for parameter null checks. Nobody reading these call sites can tell what they do. I'll switch the equality use here to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Since the comment names the helper, it has to change too. dataSource stays an identity comparison, and I won't change that. The other files do the same swap, with null checks going to Intrinsics.checkNotNullParameter.

The main risk is behaviour. Intrinsics.areEqual is true when both values are null, false when only the first is null, and otherwise calls equals. I should confirm that PressInteractionCancel.notify does the same thing before relying on it. A test should pin down equals for two results with equal but distinct image objects, for null images, and for equal data sources that are different instances. That last case must stay unequal.